The comment in startModules says the payment basket repository (IndexSource) is created at start as AgencyDetailsModel 19 binds it. That is not what happens today. The comment should say why that binding is left off, so no one re-enables it expecting it to work.

In startModules, the long comment lists what the ticket-related modules provide. It says the payment module's basket repository, IndexSource, is "created at start as AgencyDetailsModel 19 binds it". My understanding is that this eager creation is currently off because AgencyDetailsModel 19 depends on a PaymentInteractor that nothing binds yet. Creating it at start would fail resolution and stop the whole start. I still need to check the module definitions to confirm this. As written, the comment tells a reader the opposite, and they might add eager creation back.

The only change is to that comment wording. It will say that AgencyDetailsModel 19 would also create IndexSource at start, but that this is left off while its PaymentInteractor is unbound, because the start would stop on it. I am not touching code: binding PaymentInteractor is a separate task. Since no behaviour changes, there is nothing new for a test to pin down.